The address module takes its input through two separate request objects: `BaseAddressEditBo` for edits and `baseAddresssAddBo` for creation. The second has an unclear, misspelled lowercase name. The other base-data modules (platform, area, container, good logic) are moving to one shared save/update object per entity. Address should match, so that add and edit accept the same payload shape and the duplicated definitions can go.

Right now `insertByAddBo` in `BaseAddressServiceImpl` takes a `baseAddresssAddBo` and `updateByEditBo` takes a `BaseAddressEditBo`. The insert path only copies the bo onto a `BaseAddress` with `BeanUtil.toBean` and saves it. The update path looks the row up with `bo.getId()` and returns "不存在" if it is missing. Both paths copy fields wholesale, so one class carrying the id plus the editable fields covers both. That matches the `*SaveOrUpdateBo` pattern the sibling services are adopting. Renaming the odd `baseAddresssAddBo` would also fix the naming, but it would keep two near-identical classes. A single `BaseAddressSaveOrUpdateBo` is the simpler choice.

The interface `IBaseAddressService`, this impl, and the `add`/`edit` endpoints in `BaseAddressController` all have to switch together. The old imports must go, and the old bo classes can probably be deleted once nothing else references them. The main edge case is validation: the controller uses `@Valid`. If the old add and edit bos had different constraints, such as the id being required only on edit, the merged class needs validation groups or looser rules. That needs a look. Tests should pin down that add ignores or accepts a null id, that edit with an unknown id still returns "不存在", and that a valid edit updates the row.